Several file-scanning and temp-folder paths fail in ordinary conditions. When external storage cannot be listed, a full scan ends in an error instead of finishing with nothing. When the supported-file list from the server is empty, or has entries without an extension name or multi-extension list, building the extension list crashes. Comparing such entries also crashes. Trimming the temp folder picks which files to delete but never deletes them, so the folder grows without limit. These cases should finish cleanly, and trimming should keep only the ten newest files plus any file marked to keep.

The test helper in FileScannerRulesTest subscribes an Observer to a scan and polls the main looper until the scan finishes. It treats onError the same as onComplete: both set the same done flag. A scan that throws halfway through therefore looks like a scan that simply found fewer files, so the tests cannot detect crashes inside the scanners. My first step is to make the helper record how the scan ended and assert that it completed. I am also generalising it to accept any scan through a Consumer of the Observer, so that FileScanner's scanFiles and FileScanner2's scanFilesByType can share the same waiting and checking logic.

The first bug is in FileScanner. It takes Environment.getExternalStorageDirectory(), calls listFiles on it, and loops over the result. listFiles returns null when the directory does not exist or cannot be read, and the for-each loop then throws a NullPointerException inside the emitter, which reaches the observer as an error. The fix is to skip the walk when the array is null. A test points ShadowEnvironment's external storage at a path that does not exist and expects an empty set and a completed scan.

The second group is in FileScanner2's extension-list building. It iterates getSupportedFileTypes() directly. With settings JSON of "{}" there is probably no list at all, so that call likely returns null and the loop throws. I am adding a null guard before the loop rather than changing what getSupportedFileTypes returns, because other callers may depend on its current result and that still needs a look. In the multi-extension branch, getMultiExt() can be null and split would throw. I am guarding that as well. The existing null check on the split result then does the right thing. A type that has multiExt but no extensionName is valid data, and SupportedFileType.equals calls extensionName.equals, which throws when the receiver's name is null. Using TextUtils.equals handles null on either side. Two entries where only one has a name compare unequal instead of crashing.

The test for this part first sets "{}" and expects an empty extension list. It then sets one Make entry with multiExt "mk,mak" and no extensionName, followed by a Zig entry. It expects the two types to compare unequal and the extension list to be mk, mak, zig, in that order. The order matters because it shows the multi-extension values are expanded in place.

The third bug is in FileUtils.trimFolderKeeping. It collects the plain children of the folder, builds deleteCandidates while skipping paths in the kept set, and then returns without deleting anything. Its comment also only claims to build the candidates. The fix is a final loop that deletes each candidate, plus an updated comment that says the method deletes. I am leaving the selection rule itself untouched.

For the temp-folder test I create twelve files in the temp folder with increasing modification times, oldest first. After keepTempFile on the oldest file, that file must survive, the second-oldest must be gone, and the third must remain. That fits a trim that keeps the ten newest plus the kept file, although how keepTempFile triggers the trim is worth confirming. A later trimTempFolder with no kept file should remove the oldest file and leave exactly ten.